The Firestore add-success callback still uses the owner's old member names, TAG, getPrefs() and onUserSaved(). These no longer match the naming the owner and the other success listeners now share. It should log, set IS_GOOGLE_LOGGED_IN, and refresh the network views, so the project builds and all callbacks behave the same.

FirestoreAddSuccessListener.onSuccess casts the result to Void and logs it under owner.TAG. It writes IS_GOOGLE_LOGGED_IN as true through owner.getPrefs(), then calls owner.onUserSaved(). The owner's members are being renamed together with the other listeners. They become hashTagActivityName for the log tag, getSharedPreferences() for the prefs manager, and updateNetworkViews() for the follow-up. Leaving this file on the old names would probably break compilation. It would also keep it out of step with GoogleLoginSuccessListener, which uses the same three new names.

The fix is a rename only. It keeps the order: log first, then write the flag, then refresh. Whatever updateNetworkViews reads from prefs should already see true, and the Javadoc needs to name updateNetworkViews instead of onUserSaved. The owner class still needs a check that it really exposes hashTagActivityName, getSharedPreferences and updateNetworkViews. A test should confirm that the flag is true by the time updateNetworkViews runs.